When an element of an array is dragged out of the string-list viewer, the dragged item carries only the element's value and no name. Wherever it is dropped, such as a watch or another viewer, it shows up without a label saying where it came from. A dragged element should carry both its value and a name built from the array's expression and the index, for example "a[7]". Separately, the subview panel that a text view's data hands out should accept drops.

Today the string-list test asks `StringListViewDragSource(view).getDragData(p)` directly for the element under the point and checks only that its value is the same object as `ELEMENTS[7]`. That skips the path a real drag takes, in which the drag source sits inside a value dragger built around the list and the viewer's data. It also never checks a name. So it cannot catch the missing name, and it would not notice if the dragger and the source disagreed. I want the test to build the dragger with `ValueDragger.createValueDragger(view.list, host.data, source)` and take the `DebugData` from it at the location of index 7. That object should carry the same value and the name "a[7]". The name probably comes from the expression in the viewer's data plus the list index, so the index must be resolved from the point through `indexToLocation`/location-to-index, even after `update` has been called.

For the text view I also want to pin down that `host.data.getSubviewPanel()` is an `unnamed.DropTargetHost`. Values dragged from one view should then have somewhere to land in another. `host` becomes final not because it is now passed into the dragger, but probably because an inner class needs it. Whatever builds the name and the drop host lives elsewhere and still needs a look. The test should assert the name string exactly, not just that it is non-null.